Database and collection statistics are read through different helpers depending on the screen: the stats cache goes through the query executor, where database stats come from a generically named document fetch. All stats reads should go through one place, so their behaviour and naming stay consistent and there is a single point to maintain.

Right now `CollectionStatsCache` asks `loader.getQueryExecutor()` for stats. For a database it calls `fetchDocument(loader, name, ...)`, whose name hides that it reads db stats. For a collection it calls `fetchCollectionStats(loader, db, s, ...)`. The stats tabs and the index load task use yet other accessors, such as the database stats reader, the server info reader, admin commands and session statistics. Each one probably has its own error path. I'm moving everything onto `getFetcher()`. In this class the two calls become `fetchDbStats` and `fetchCollStats`, which keep the same arguments. I'm not adding another wrapper inside the cache, because the tabs need the same entry point.

The callbacks stay `Consumer<DocumentField2>`, and the `requestTracker.startRequest()` bookkeeping around them is unchanged, so the validity checks and `CachedDocument` handling don't move. I still need to check that the fetcher invokes the callback the same way the executor did, including on failure, so the cache never waits on a missing response. A test should stub the fetcher and check two things: that each cache path forwards the loader, database name and collection name unchanged, and that the resulting documents land in the cache as before.